The session counter update and the flow layout measuring code keep mutable integers in an unclear local holder type, hz0, and read and write it through a field named e. That makes the code hard to follow and ties it to a type that has no meaning of its own. These places should use the standard Kotlin mutable int reference instead, so readers see a plain shared int cell. Counting, row layout and emitted events must behave exactly as they do now.

In CounterUpdate the target is an hz0. The resume logic copies it into savedTarget when the increment suspends. At label 1 it casts savedTarget back to hz0, then stores the numeric outcome into its e field. When retry is set, it also builds a CounterEvent from target.e. FlowLayoutPolicy.addRow and the measure code use hz0 in the same way as a boxed mutable int for row height, row width, total height and max width. hz0 is probably just an int cell with one field, e. Kotlin already ships kotlin.jvm.internal.Ref.IntRef, whose element field does exactly that. I will switch to IntRef rather than give hz0 a clearer name, so no private duplicate of a standard type remains.

The change is mechanical. Swap the constructor parameter, savedTarget, the local counter and the cast in label 1, and turn every .e access on these holders into .element. The ko0 collector, the label-2 path and the key-hash rule, where a null key gives hash 0, all stay as they are. In FlowLayoutPolicy the signature of addRow changes, so every caller that builds these holders has to construct IntRef instead. CounterUpdate's constructor now takes an IntRef, so I still need to find and update whatever constructs it. I must check that nothing else still passes hz0 here, and whether hz0 is still used elsewhere. Tests should pin down that the stored counter value matches the outcome after a resume. They should also check that the CounterEvent carries it, and that row offsets come out as the addRow comment describes, 0 and 52 with a total of 82.